The review list adapters have misleading names. In the factory home adapter, the view holder's field for the skill score text is misspelled "skilView". In both that adapter and the factory list adapter, the value passed to the rating bar is held in a local called "width", yet it is a star rating and not a layout width. The comment beside it repeats the mistake. Readers get confused about what these values mean. The names and the comment should say what the values actually are. Behavior must not change.

Right now getView in the home adapter adds up Score, Score1, Score2 and Score3 from the list item. It scales the sum as score*1.0f/20*100/20, which works out to a quarter of the sum, and stores the result in a float called width before passing it to holder.bar.setRating. The factory adapter does the same kind of thing: it divides goodRate*100 by 20.0, keeps the result in a double called width, and casts it to float for barView.setRating. Neither value has anything to do with a width. The comment even says "width works out to score / 4 stars", which mixes up the units. Separately, the ViewHolder field skilView is a typo. It is bound to R.id.home_service_skill_rating and shows the "技能" (skill) score.

My fix is a pure rename. The two locals become rating. The holder field becomes skillView in three places: the field declaration, the findViewById assignment and the setText call. The comment's wording changes to match. I keep the arithmetic exactly as it is. I could make the home adapter formula clearer, for example by dividing by 4, but that change belongs elsewhere, and here I want zero behavioral risk. The float and double types stay as they are too.

Nothing else should reference skilView, because it is a field of the adapter's own inner holder class. Still, I'll search the project to confirm it before building. There is no runtime edge case here. If a test exists, it should check that a sum of 18 still gives a 4.5 rating and a sum of 20 gives 5, and that the skill label still reads "技能:" followed by Score2.